Building the tour pages screen's event stream no longer type-checks because the event static data source emits a nullable type, which the three-way combine does not accept. I want it compiling again while still failing loudly if static data is missing.

In TourPagesViewModel, the user's selected event feeds Observables.combineLatest with the static data, round status and override state streams. The lambda forces staticData with !! before building the Event. The static data stream's element type is nullable. The combine helper probably requires non-null element types, so passing that stream directly is the problem. Asserting inside the lambda is too late, because the stream's type is already wrong by then.

My fix is to map the static data stream with it!! before it goes into combineLatest and to drop the assertion from the lambda. I could instead filter out nulls, but that would silently stall the page instead of surfacing an error. The behaviour stays the same: a null still throws, now from the map operator, and it errors the inner stream as before. A test should check that non-null static data produces the Event with the correct page keys, and that null static data ends in an error.